The single-filter view model factory accepts its filter list as an untyped list, which does not line up with what the single-filter view model works with. It should take the list of key/value filter items directly, so the build passes and callers cannot hand over the wrong kind of list.

Right now `SingleFilterViewModelFactory` stores `singleFilterList` as a star-projected `List<*>` and passes it straight into the `SingleFilterViewModel` constructor in `create`. The view model probably expects a list of `FkeyValue` items, since it copies them and sets `isChecked`. If so, an untyped list cannot be handed over without a cast. I will type the factory parameter as `List<FkeyValue>` and import the model from the `updated_e_checklist.filters.filter_models` package, the one the view model code now relies on.

I could instead keep `List<*>` and do an unchecked cast inside `create`. That would only move a wrong-type error from compile time to runtime, so I'll type the constructor parameter instead. Every place that builds this factory now has to pass a `List<FkeyValue>`. I still need to check those call sites, because any that build lists of another type will stop compiling. A test should confirm that `create` gives back a `SingleFilterViewModel` holding the same items that were passed to the factory.